The carousel article view still refers to the old analytics package for the library item source and logs its accessibility actions through the older event call. It needs to move to the consolidated analytics API the rest of the UI is adopting, so that tracking stays consistent and the build does not depend on the old location.

Right now CarouselArticle imports LibraryItemSource from analytics.Analytics.Library. Its two accessibility handlers, onOpenActionClick and onSaveActionClick, log ACTIONS_ARTICLE_OPENED and ACTIONS_ARTICLE_SAVED through Scranalytics.logEvent. Sibling views are being moved to the same API: CarouselPortraitMetadata, SavedItemWithProgress and SaveIcon. SaveIcon.setDocument now expects SolvirelAnalytics.LibraryAnalytics.LibraryItemSource. That means the type this view passes has to come from app.analytics.SolvirelAnalytics.LibraryAnalytics, or it probably stops compiling.

The fix is small. I repoint the import and switch both logging calls to logEvent2 with the same event names, so the dashboards see identical names. The clicks keep delegating to performClick and saveForLaterIv.performClick, and both handlers still return true. I don't alias the old type, because the other views drop the old path completely. A test should check that each action fires its event through logEvent2 and still triggers the matching click.